When the account details request succeeds but returns no data, the payment screen crashes with an UnsupportedOperationException ("Don't Have Account details"). It should show the same error state that failed responses show, so users see a recoverable screen instead of a crash.

In the lambda's invoke, a VSuccess response whose getData() is non-null binds the account details into the fragment's views. A missing binding along that path throws through Intrinsics.throwUninitializedPropertyAccessException. When getData() is null, the code falls past that block and throws UnsupportedOperationException. Every non-success response, errors included, drops to the bottom and calls paymentFragment.showErrorState(). So an empty success is the one outcome that kills the app, even though the comment already calls it unusable.

The simplest consistent fix is to route the null-data case to the same handling: call showErrorState() and return Unit.INSTANCE, and reword the comment to match. I could restructure the branches so the null case falls through to the shared call at the bottom. But returning early in place keeps the shape of the code unchanged and leaves the binding checks alone. The uninitialized-binding throws stay as they are, since they signal a lifecycle bug, not a data problem. A test should confirm that VSuccess with null data calls showErrorState() once without throwing, and that error responses behave exactly as before.